Holding Ctrl and producing a wheel event with zero rotation zooms the canvas in, even though the wheel did not move. This happens with high-resolution wheels and touchpads. A zero-rotation event should leave the zoom as it is, and real wheel motion should still zoom exactly one step in the matching direction.

In mouseWheelMoved, wheelRotate is set to 1 when getWheelRotation() is greater than zero and to -1 otherwise. So a rotation of exactly 0 becomes -1. In the Ctrl branch, anything that is not positive falls into the else and calls zoomIn(), and then the method returns. Precise wheels and touchpads can send events whose integer rotation is 0, and each of those zooms in.

I'll compute wheelRotate with Integer.signum(), which keeps the "sign only, one step per event" intent and gives 0 for no rotation. The else also needs to become an explicit wheelRotate < 0 check, otherwise 0 still reaches zoomIn(). With Ctrl held and a zero rotation, the method still returns early without doing anything. That matches the old no-zoom intent, and the scroll path below is untouched. A test should check that Ctrl with rotation 0 calls neither zoom method, and that a large positive or negative rotation zooms out or in exactly once.